The channel list adapter sometimes binds a card to the wrong channel, or leaves it with stale content. In a merged list where fixed channels are followed by EPG programmes, binding can fail as soon as the previous item is a plain channel rather than a programme. Channels past the end of the "now" EPG list are not bound at all. With an ad and a header but no footer, every card after the ad is off by one. Sorting the merged list can also throw, or leave duplicates apart so they are never removed. Each card must show its own channel, and duplicates must be removed.

In onBindViewHolder the index into the data is moved back by one whenever ads are on and the position is at or past positionAd. Going by how getItemViewType is meant to work, the ad slot only exists when both headerView and footerView are set, so I will require both before shifting, as getItemViewType does. Otherwise a list with only a header binds the neighbour's data. For the "now" EPG list, the size check is nested inside the null check. When listeEpgNow exists but is shorter than the channel list, the holder is left untouched and keeps whatever it showed before. I will join both conditions so that out-of-range positions fall through to the existing else branch, which binds the channel itself.

In the EPG branch, mediaPrecedent is cast to EpgItem after a simple null test. In a merged list built from setListeMediasFixe and setListeMediasParEpg, the previous item can be a fixed channel, and the cast would then fail. An instanceof check handles both the null case and the wrong-type case. For a fixed channel, isAfficherCategorie2 simply stays false.

The sort comparator returns 1 for every pair that its earlier test does not treat as equal. That is not symmetric, so the sort may reject it, and it does not put duplicates next to each other. The duplicate removal probably relies on duplicates being adjacent. I will order by the media's own compareTo first and break ties on num. That gives a total order that respects the sort order, and equal entries end up together.

A test should pin down four things. A programme placed after a fixed channel binds to its own channel's label. A position beyond the EPG list shows that channel's label. With a header and an ad but no footer, position positionAd + 2 shows chaines.get(position - 1). Finally, a sorted merged list contains no duplicates.